The KDoc of FeatureDeclarations, and of the other Koin declaration classes, describes the launcher as built from "parts", with definitions added "when its classes come into the build". That framing misleads readers about how these modules work. The comments should say plainly what each mode declares, in terms of the classes that resolve its definitions.

Today the class comment on FeatureDeclarations says a mode holds the definitions of "the part that declares them", and that a part adds them when its classes enter the build. An inline comment under the first mode case also labels it "This part's (wallpapers-mru) definitions". The code itself is a `when (mode)` over Koin definitions. For the most-used-apps case that means the "mru" database, its DAO and the repository as singletons, and the reset worker as a factory. Nothing in it models parts, so the wording describes a process rather than the code. I'll reword the KDoc so that a mode holds the definitions its classes resolve, and a mode with none of its classes in the build declares nothing. I'll also drop the wallpapers-mru label, because the comment just below it already says what the case declares.

No behavior changes, so there is nothing for a test to pin down. The same wording sits in ServiceDeclarations and ModuleDeclarations, and the sharedModule, ModuleConfig and ModuleSettings comments also speak of "parts". Those need matching edits so the terminology stays consistent across files.